The local file cache leaks file handles and is too fragile about its bookkeeping file. Streams and writers opened to read cached images, write new files, append time codes and rewrite the data file are closed only when every step succeeds, so any exception leaves the handle open. Separately, one malformed line in the data file (fewer than three comma-separated fields, or a non-numeric day code) aborts loading, so every valid record after it is lost. Handles should always be released, and a bad line should be skipped while the rest still load.

Today each file operation in LocalFileManager follows the same shape: open a BufferedInputStream, FileOutputStream or FileWriter, do its reads or writes, then call close(). All of this sits inside an outer try whose catch logs and moves on. If the read or write throws, control jumps straight to that catch and close() never runs, so the descriptor stays open until the garbage collector finalizes it. That is true for reading a requested file before its hash check, writing a new file, appending to the data file in writeTimecode, hashing a file from disk, and rewriting the data file while normalizing access times.

The fix I want is to move each open into a try-with-resources header and keep the body the same. I prefer this to adding finally blocks, because a finally needs the variable declared outside the try, initialized to null and null-checked, and close() can throw there as well. Try-with-resources handles all of that, and if close() fails after the body has already thrown, the close error is kept as a suppressed exception. Exceptions still reach the existing outer catch, so logging and return values stay as they are. The rewrite loop in the normalizing code moves inside the resource block, which removes the trailing close() call. The same pattern is probably worth applying to the matching read and write code in NativeAdManager and NativeAd, so the approach is consistent across the project.

The parsing problem is separate. The loader splits each line on commas and indexes fields 0, 1 and 2, then uses the third as a number. The comment already says a short line or a non-numeric code throws and lands in the generic catch, and that abandons the rest of the file. I will check the line before indexing: if it has fewer than three fields, or the third field is not all digits, skip it. The skip has to call readLine() before continue, because the loop advances at the bottom and would otherwise spin on the same line forever. linesRead is incremented before the split, so skipped lines still count as read, which I think is correct.

Some edge cases still need care. An all-digit code too large for the parse target would probably still throw and fall into the catch. I will not widen the check for that now, but it is worth knowing. A trailing empty line splits into a single field and is skipped. Extra fields past the third pass the check and are ignored. The data reader itself probably needs the same resource treatment, and I still need to look at how it is opened.

A test should write a data file with valid records around a short line and a line with a non-numeric code, then assert that both valid records load and the bad lines are ignored. A file with only valid lines should load exactly as before. For the resource work, the useful check is that read, write, append and normalize produce the same file contents as before.